The unfinished-book reminder builds the intents behind its notification taps from activity class names written as literal strings. It does this for the menu and resume-book stack and for the menu and settings stack. A rename or move of any of these activities would still compile, and only the reminder would break, with no warning. The resume screen that the reminder opens has the same weakness. The notifications should refer to their target activities in a way the compiler checks, so that a tap always reaches the right screen and tests can assert the targets.

Today BookReminderWorker builds two PendingIntent stacks with Intent().setClassName(context, "...") and full class-name strings. One stack is MenuActivity then ResumeBookActivity carrying the "reminder_book_key" extra. The other is MenuActivity then PrefsActivity. Nothing ties those strings to real classes. A typo or a package move produces an intent that resolves to nothing, and that only shows up when a user taps the notification. The worker lives in a different package from the activities, which may be why strings were used. A plain import of sanity.learnenglishwithaudiobooks.activities reaches them just as well.

I'll switch both stacks to Intent(context, X.class) and import MenuActivity, PrefsActivity and ResumeBookActivity. The extras, the request code 902, the flags and the back-stack order stay the same. The existing isEmpty guard is unreachable once two intents are added, and I'll leave it alone. ResumeBookActivity has the same pattern: a string for MenuActivity on the fallback path, and a mixed BookActivity.class.getName() / PlayerActivity string for the resume path. I'll convert those to class literals in the same pass so the reminder's whole tap path is compile-checked. The mixed form also looked odd next to the class-based one.

For tests, BookReminderTest should pin the stack the content intent launches. The bottom intent should target MenuActivity. The top one should target ResumeBookActivity and carry BookUtils.bookKey of the saved book. Driving ResumeBookActivity through a Robolectric ActivityController should show that it forwards to PlayerActivity or BookActivity, or falls back to MenuActivity for a missing or completed book.